The activities are full of lint and IDE warnings that hide the warnings that matter. Almost every view lookup casts the result of findViewById to its own type, for example Toolbar, TextView, LinearLayout, ViewPager, EditText and RecyclerView. The feedback screen writes every log call as android.util.Log.d. Settings reads INPUT_METHOD_SERVICE through this, so a static field is reached through an instance. I want these redundant forms cleaned up across the activities so the code reads plainly and the warning list is short enough to be useful. No screen should behave any differently.

Right now each activity looks up its views with an explicit cast on findViewById. In the feedback activity that covers the toolbar, the viewPager, the title and feedback TextViews, and inside instantiateItem the left and right arrow LinearLayouts, the question TextView and the qos_region layout. The other activities do the same in bulk: Ticket_, Settings_, ChooseCountry and Branch_ all cast each field assignment. The feedback activity also writes every logging call with the fully qualified android.util.Log.d. Those calls sit in the close-dialog listener, instantiateItem, the answer click handler that decides between auto-scrolling and the "Submit now?" prompt, and the catch around SubmitResponse.

The casts are redundant because findViewById is probably already the generic form that returns T extends View. The project seems to compile against a platform or support library new enough for that, and I should confirm that in the build config before relying on it. With the generic signature, the assignment target alone lets the compiler infer the type, so each cast is pure noise. The fully qualified Log calls are noise of a different kind. Dropping the package prefix only works if android.util.Log is imported in the feedback activity, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Log is already imported there, because that would silently redirect the calls.

I am taking the mechanical route of removing the cast at each site. One alternative is to keep the casts and suppress the warnings. Another is to move to view binding. Suppression hides the problem, and view binding is a far bigger change than a cleanup needs. Inference only works when the call's result has a target type, such as a typed variable, field or method parameter. Every site I am touching is an assignment, either to a local like myToolbar or tv_question or to a field like viewPager or ll_fav, so inference has a target everywhere. If I find a lookup whose result is chained straight into a method call or passed as an argument, I leave its cast in place.

In Settings_, onTouchEvent calls getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reading it through this is just a static field reached via an instance. Writing it as plain INPUT_METHOD_SERVICE resolves to the same constant. The InputMethodManager cast there has to stay, because getSystemService(String) returns Object and generics do not help.

Behavior must not change at all. The null checks around tv_toolbarTitle, tv_feedback, iv_left, iv_right, tv_question and layout stay exactly as they are. So do the language-index fallbacks on sBranchName and sTitleMsg, the position + 1 shift in instantiateItem, and the nCurrentPage+1 < htQosQuestion.size()-1 test with its bAutoScroll handling. A wrong inferred type would have thrown a ClassCastException at the old cast. It now throws at the assignment instead, which is the same failure in the same method. Other activities in the project probably carry the same pattern, and I want to sweep them in the same pass so the warnings really disappear.

For verification, the important check is that the project compiles cleanly and the lint report no longer lists redundant casts or static access through an instance for these files. Beyond that, I want a smoke run that opens each affected screen: feedback, ticket, settings, country chooser and branch. The feedback run should page through the questions and reach the submit prompt, and the settings run should confirm the keyboard still hides on touch. Existing instrumentation tests, if there are any, should pass unchanged.